The organisation list callback, the one that loads medical orgs page by page, depends on helpers whose names say nothing: a class called `u` with overloaded `a` and `b` methods, and an adapter reached through a nested `adapter` field. Nobody reading the callback can tell what is a network check, a toast or an offline view. I want the callback to read clearly, with each helper's purpose visible from its name, and with paging, empty-page and error behaviour unchanged. The same cleanup is under way in the neighbouring fragments and callbacks.

Right now `OrgListCallback` branches on the response. When a page is non-empty it hides `noItemLayout`, shows `medicalScroll`, passes the list to `medicalListAdapter.setItems`, notifies through `medicalListAdapter.adapter`, adds 8 to `medicalLimit` and sets `hasMoreDoctors` to true. When a page is empty it shows the no-data string through `u.a(..., false, 0)` and sets `hasMoreDoctors` to false. On the error path it uses `u.a(Context)` as a connectivity check, `u.b` to put an offline view on the dialog's decor view, and `u.a(str, ..., false, 1)` as a toast. Server failures and `onFailure` also go through that toast form. So one letter covers two unrelated jobs depending on the argument types, and that is what makes the callback hard to follow.

I'll route these calls through the shared view-utility class that the sibling callbacks and fragments are moving to, using descriptively named methods: a network-availability check, a no-internet display and a toast. I'll keep the argument order and the trailing flags (false, and 0 or 1) exactly as they are. I'm not wrapping the old helper locally, because the other files already use the shared one and a local wrapper would leave two names for the same thing. On the adapter side, I'll call an append-style `addOrgs` and notify on the adapter itself. The name suggests appending, which fits the growing limit, but I still need to confirm that it appends and does not replace, so that earlier pages don't disappear.

A test should cover all of these paths. A non-empty page must toggle the two views, raise `medicalLimit` by 8 and set `hasMoreDoctors` to true. An empty page must show the no-data toast and set `hasMoreDoctors` to false. The no-network path must show the offline view on the dialog decor view. `onFailure` must show the server-not-available toast.